In SeekM3u8Resolver, the fallback that looks for a double-quoted .m3u8 URL uses the names linkM3u82 and mLinkM3u82. These names don't say how the pattern differs from the first one. The code should be renamed so it reads clearly, with no change in which URL is found.

The resolver first tries one pattern through mLinkM3u8 and strips single quotes from its group 1. If that fails, it compiles a second pattern that wants a double-quoted string starting with http:, https: or a bare // and containing .m3u8. It takes group 1 and removes the double quotes. The "2" suffix on linkM3u82 and mLinkM3u82 only means "second". A reader can't tell that this branch is the double-quoted case without parsing the regex.

I'll rename both locals to say what they match: linkM3u8InDoubleQuotes and mLinkM3u8InDoubleQuotes. A comment would also work, but a descriptive name stays accurate at every use. The regex text, the find call, group(1) and the quote stripping all stay exactly as they are. Both names are locals, so nothing outside this method needs updating. Nothing new needs testing; existing tests for single-quoted, double-quoted and missing URLs should still pass unchanged.